The email detail screen still works with the older `Email` and `EmailList` types. The rest of the email module, including the compose/edit screen, now uses the consolidated mail entity `MailItem` from the entity package. Because of this mismatch, the list handed over in the "maillist" extra and the mail passed to the editor no longer line up with what the other screens expect. Viewing, forwarding, replying, replying to all and composing from the detail screen should all work with the shared mail model, so that mail data moves between screens without casting or compile errors.

Right now `EmailDetailFun` reads the "maillist" serializable from the bundle, casts it to `EmailList`, and calls `getEmails()` to fill `mailList`, which is typed as `List<Email>`. It also keeps `currentEmail` as an `Email`. It implements `onMailLoaded(Email mail)` for the info listener. The forward, reply, reply-all and compose actions each take `currentEmail` or a new `Email`, set a type code (1, 2, 3 and 0), and put it in the "email" extra for `EmailEditPage`. The editor side, `EmailEditFun`, now imports `MailItem` from `com.belsario.email.business.email.entity`. So the object the detail screen puts into "email" is probably no longer the type the editor reads back out.

The fix is to move this class to `MailItem` as well. The list arrives in `EmailListHolder`, whose accessor is `getMails()`. `mailList`, `currentEmail`, the local variables in the four compose actions, and the `onMailLoaded` parameter all become `MailItem`. The callback signature is not my choice alone: `EmailInfoListener` probably declares `onMailLoaded` with the new type, and the `@Override` will only compile if the two match, so I need to check that interface. I'd rather align fully on the shared entity than keep `Email` around with a conversion step. A converter would mean two parallel models to keep in sync, and it would make the "email" extra ambiguous.

Whatever puts "maillist" into the bundle, probably the list screen, must now serialize an `EmailListHolder`. If it doesn't, the cast here throws at runtime, not at compile time, so that caller needs a look. The same goes for anything else that builds the list or reads "email". I'm keeping the behaviour otherwise unchanged. Forward and reply still set the type directly on `currentEmail`. Reply-all still creates a `MailItem` and then immediately replaces it with `currentEmail`. That is odd but out of scope for a type migration.

A test should open the detail screen with a bundle that holds an `EmailListHolder` and confirm that `mailList` and the id list fill correctly. It should check that `onMailLoaded` is reached with a `MailItem`. It should also confirm that forward, reply, reply-all and compose start `EmailEditPage` with a `MailItem` under "email", carrying types 1, 2, 3 and 0 respectively, which the editor can read without a cast failure.